Callers and tests have to cast the runtime, store and context providers exposed by the transport component back to Provider before they can call get() on them. The component should expose these as providers directly, so the wiring is type-checked and reads cleanly.

Today buildsTheTransportRuntimeOverOneSharedStore casts component.runtimeProvider, component.storeProvider and component.contextProvider to Provider before calling get(). That suggests the fields on TransportComponent are declared with a wider type than Provider, probably Object. Any mistake in the wiring then shows up only as a ClassCastException at runtime, never at compile time. I would rather give those fields the Provider type where the component is built than keep adding casts at each use site. While I am in the class that builds the component, I also want to gather its datatransport factory imports (DoubleCheck, InstanceFactory, the module and _Factory classes) into one sorted block, because they are currently scattered after unrelated imports. Other users of these fields still need a look, since their casts become redundant.

The test keeps asserting the same behaviour, now without casts. The no-argument AppSettingsStore still throws IllegalStateException from buildTransportComponent. The runtime provider yields one TransportRuntime instance that has an uploader. The store provider is single-instance. The context provider returns the injected context.